The segment selection listeners and their neighbours run their null checks through a helper class called `n3.h`, with one-letter methods `e`, `b`, `d`, `a` and `h`. Nobody reading the code can tell what each call checks, or what happens when it fails. I want these calls replaced with the standard Kotlin runtime's named null-check and equality helpers, so each check reads for what it is. Behaviour must stay the same: the same checks, the same order, and the same reaction when a binding or argument is null.

In this listener each branch of the switch casts `host` to its fragment: `CreateListingFragment`, `LentaFragment`, `CategoryListFragment` or `InvestorsFragment`. It then calls `n3.h.e` on the fragment ("this$0") and on `segmentGuruh` ("<anonymous parameter 0>"). When `isChecked` is true, it reads `fragment.binding`, passes it through `n3.h.b`, casts it to the concrete binding and acts on it:
- For Lenta it picks "top", "match" or "new" from `sortButton` and `retryButton`.
- For categories it picks "out" or "in" from `outButton`.
- For investors it picks "mentor", "founder" or "investor".
- For the listing form it shows or hides `rollarS` and `rollar` depending on `lookingButton`. Those two views also pass through `n3.h.d` with their names.

The problem is only readability. The name `n3.h` and its one-letter methods are unclear, but the call shapes give their meaning away:
- `e(value, name)` guards a parameter.
- `b(value)` asserts a plain non-null.
- `d(value, name)` guards an expression result.
- `a(x, y)` compares two values.
- `h(name)` reports an uninitialized lateinit-style property.

`kotlin.jvm.internal.Intrinsics` has named versions of exactly these: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll import it and swap each call one for one, keeping the same arguments and message strings.

I considered two other options. I could drop the checks altogether, since the binding is probably non-null whenever a segment callback fires. Or I could use `Objects.requireNonNull`. Both change what fails and how, and this work should not touch behaviour. A one-for-one swap keeps every check in the same position. That matters, because the `binding` field is read again before each later use, and each read has its own check. I'll keep that repetition rather than fold the reads together. I do assume each `n3.h` method has the same contract as its `Intrinsics` counterpart, particularly the exception it throws. That still needs a look at `n3.h` before I commit to it.

Edge cases:
- When `isChecked` is false, no branch touches the binding. That stays as it is.
- A null binding still fails at the first check, before any cast or view access.
- In the sibling `LanguageSelectListener`, `AppSettings.plain` being null leads to `throwUninitializedPropertyAccessException("plain")` followed by `throw null`. I keep the `throw null` so the compiler still treats the branch as terminating.
- The comment in case 1 mentions `editButton`, but the code compares against `lookingButton`. I'm not changing that comparison, since this work is purely mechanical.

The same replacement goes into `LanguageSelectListener`, `ClickListener` and `SignalFragment`. In `SignalFragment`, `n3.h.a` becomes `areEqual` in the `card.setSelected` comparison. This file also has a case 0 branch, and other files probably still call `n3.h`. A project-wide search should catch the rest. Whether `n3.h` can be deleted afterwards depends on whether anything else still references it, and that needs a check.

Tests should pin down that nothing observable moved:
- Selecting each Lenta segment sets the order to "top", "match" or "new" before `loadPage(1)`.
- The category segment sets the mode to "out" or "in" before `fetchItems`.
- The investors segment sets the role to "mentor", "founder" or "investor".
- The listing form toggles both `rollarS` and `rollar` together.
- An unchecked callback changes nothing.
- A null binding with `isChecked` true still throws rather than silently skipping.